PaymentRepo still exposes the current payment request and the send-from locations map through Java-style getter functions, getPaymentData() and getLocationsMap(). Callers want to read them as ordinary Kotlin properties, paymentData and locationsMap, so repository access reads the same everywhere.

PaymentRepo returns mPaymentRequestEntity from getPaymentData() and sendFromLocationsHashMap from getLocationsMap(). Both are plain reads with no side effects, so getter-style functions add nothing over properties. Callers such as PaymentItemViewModel already move to property syntax for other repo members, for example paymentRepo.mPaymentOrgData and paymentRepo.paymentPlatformLocation. I make both custom-getter vals rather than stored vals. Each read must still reflect the current backing field, because mPaymentRequestEntity is replaced and the map is updated over time, and a stored val would freeze the first value.

A `get()` property keeps the JVM accessor names getPaymentData and getLocationsMap, so Java callers probably don't break. Kotlin call sites do have to change. PaymentItemViewModel's total calculation moves to paymentRepo.paymentData. Any other users of the locations map still need a look and need updating. A test should confirm that paymentData follows the entity after it is replaced, and that locationsMap returns the same live map instance.